Animation files can store a single value in two ways: as a plain number or as an array whose first entry is the value. Points can likewise appear as an [x, y] array or as two bare numbers. Today the speaker animation code has no shared way to read either shape. Animations written in the other form should load correctly, with points scaled to the screen.

Right now PlayerController only sends media key events. Its open method forwards to control. Nothing in it reads JSON. The animation parsing that is going in elsewhere needs two small helpers. One reads a float that may be bare or wrapped in an array. The other reads a point from an array or from two consecutive numbers and multiplies both coordinates by a screen scale. I'm adding them as static methods on this class so the new parsers, probably the ScaledValueParser implementations, can share them. The other option is to repeat the peek-and-branch logic in each parser, which I'd rather avoid.

I decide the shape with reader.peek() against JsonToken.BEGIN_ARRAY. When an array is present I take the value I need, skip whatever is left with skipValue, and then call endArray. That way an array with extra entries still leaves the reader in the right place. Both methods read their numbers with nextDouble, cast to float. Tests should check both shapes for each helper, arrays with extra trailing entries, that the reader is positioned at the next token afterwards, and that only the point's coordinates are scaled.